On screens whose height scale differs from their width scale, the first entry of the N-state menu is not left-aligned with the two entries below it. All three menu buttons should start at the same horizontal position, whatever the screen proportions, so the menu looks tidy.

In NStateMenuActivity, btn_01 gets its size and margins from setItemParams. The width is 942 * scaleW and the height is 360 * scaleH. The horizontal offset, though, is computed as 69 * scaleH, so it scales with height. btn_02 and btn_03 are chained below it with BELOW rules and get their own LayoutParams. I need to confirm that their left offset uses scaleW. If it does, the buttons line up only when the two scales happen to be equal. On a 1080 x 2160 px screen scaleW is 1 and scaleH is 1.125, so btn_01 drifts right of the others. That is the whole bug: an x-axis value is multiplied by the y-axis scale.

The fix is to make that one offset 69 * scaleW and leave the 120 * scaleH vertical offset alone. Forcing a uniform scale would change sizing everywhere, which is a larger change than needed. A Robolectric test at w360dp-h720dp-xxhdpi should open the menu from the main menu and assert that btn_01, btn_02 and btn_03 all report getLeft() equal to 69.